Times and dates picked in forms come back shifted by an hour when the date falls on the other side of a daylight-saving change from today. In zones that observe summer time, the stored and displayed values should match exactly what the user picked, whatever the season.

LocalLongToUtcTime takes milliseconds and returns seconds. It applies new Date().getTimezoneOffset(), which is the offset for the current moment, not for ts. So a date picked across a DST boundary converts with the wrong offset. The reverse conversion, further down, calls tz.getOffset(nTs), but nTs is in seconds while getOffset expects milliseconds. It therefore asks for the offset at an instant near 1970, which is almost always the standard offset, and summer dates come back an hour off. The fix is to ask for the offset at the value's own instant in both places: new Date(ts) in the first, and nTs * 1000L in the second. The L keeps the multiplication in long so it cannot overflow int. I don't want to hand-roll DST rules or swap in another date API. The offset lookup already exists, and both calls just need the right instant. The int result still caps at 2147483647 seconds, and offset stays a long so the Timestamp arithmetic is done in long.

A test should pin the default zone to one currently in summer time. Either Sydney or Berlin always is. It should check that picked times and dates round-trip unchanged, then restore the zone afterwards. The related form work probably needs a look alongside this: clearing a date field, and decimal input for float fields.